The high-eCPM drama pool (AHighEcpmPool) loads each of its units through AHighEcpmDramaA with setPreload(true), and every unit reports that it loaded. The loaded ads never reach the ad core's cache, though. The pool reads its list from that cache, and so does RadarRedPacketsCenter, so the pool stays empty even after a full loadAll. A preloaded ad should land in the ad core's cache with a usable load time, so that the pool lists it with its eCPM and drops it once it expires. A test should cover this.

Right now, setPreload on AdRequest stores its own preload field, and probably nothing downstream reads it. The flag that does travel on is active, set through setActive. By the time it reaches the placement's view config it is exposed as ViewConfig.isEnabled(), and its documentation still describes the old meaning: letting an ad shrink into a floating view. In AdLoadController2.notifyLoaded, the ad task that writes the loader into the cache only runs when bit 256 of flags is set. A preloaded drama ad has no path into the cache, so ecpms() in the pool test comes back empty for it.

I want the preload flag and the active flag to be one flag, so that setPreload(true) arrives at the view config the same way setActive does. notifyLoaded should then also cache when viewConfig.isEnabled() is true. Another option is to have the drama side set bit 256 or call setActive instead. That would leave setPreload as a setter that quietly does nothing, and the flags value comes from elsewhere, so I would rather not reach into it from the pool. With the alias, both names stay valid and mean the same thing. The documentation on AdRequest and ViewConfig needs rewriting so nobody keeps reading the flag as floating-view behaviour. Whether any remaining splash caller relies on that older reading still needs a look.

There is a second gap. A network loader may call LoaderListener.onAdLoaded directly and leave its own state at loading. The cached entry would then look unloaded and carry no load time, so the pool's expiry check (the one the existing test exercises by advancing the clock ten minutes) would have nothing to compare against. In onAdLoaded I will mark the current loader as STATE_LOADED and stamp its cache timestamp with SystemClock.elapsedRealtime() whenever it is not already loaded. I only touch loaders that are not yet loaded, so one that set its own state and timestamp keeps them.

Caching more ads has knock-on effects. In PlayFragmentsTest, the reward unlock now actually loads from a cached position config. That test has to bootstrap the ad core, save the config and wait for the show callback instead of expecting an immediate failure. AdCacheRegistry's default config is static, so entries leak between tests. The pool test's @Before should clear the pool's key so the expiry test and the new one cannot see each other's ads.

The new test needs to run the ad core's start the way AdChainTest does. That means registering the class mappings and aliases, initialising the modules, calling the syh service's preInit with an AdRequest3, creating the AdSourceManager and agreeing to privacy. It also starts the loopback server. It then saves a position config under the pool's unit id, as an earlier server reply would, holding one reward-video item with a third-party eCPM of 50. The config requests fail on a Volley thread before the cached config is used. So the test idles the main looper and sleeps in a bounded loop of up to 50 rounds until the listener has seen four dramas.

The assertions should pin down two things. First, all four units report loaded. Second, the cache the pool lists holds four entries at 50.0 each. That second check is the one that fails today: the loads succeed, but nothing is written where the pool and RadarRedPacketsCenter look.